Every Bolt request sends "1.5.6" as its SDK version in the npparams header, whatever SDK version is actually built. Once the SDK is bumped, the server receives a stale version, which misleads whoever reads those values. The header should always carry the SDK's real, current version. The local name for the hex-encoded npparams string is also misleading and should say what it holds.

In NXToyBoltRequest's header setup I build a map of npparams values. It holds the SDK version, the OS type and the service id. I serialize the map to JSON, encrypt it with encryptType keyed by session.getNpsn(), hex-encode the result and put it under NPPARAMS_HEADER_FIELD_NAME. The SDK version entry is the literal "1.5.6", so it drifts as soon as the SDK moves on. Rather than add another literal or a constant local to this class, I take the value from NXToyVersion.VERSION. That keeps a single place to bump, and I import it here. I should check that NXToyVersion.VERSION is a String in the format the server expects for this field. The JSON content changes only in that one value. The encryption, the keying by npsn and the exception handling stay as they are.

While I'm here, npProbeParams is a misleading name. The variable holds the hex string of the encrypted npparams, so I rename it to npParamsHex. This matches the other naming cleanups going in alongside. Nothing else reads that local, so the rename is contained. I'll leave the comment about the service id coming from the manager's session untouched. A test should build a request and decrypt the npparams header with the session's npsn. It should then check that the SDK version field equals NXToyVersion.VERSION, rather than a hard-coded string.